The repeating backup window does not guard the interval it is given. If every spinner is left at zero and Start is pressed, the window still tries to begin a repeating backup with no time between runs, which makes no sense and would just hammer the disk. At the other end, an interval of several weeks, such as 25 days, should work the same as a short one. Pressing Start with a zero interval should show a message with the interval and leave the window idle and editable. A long interval should start and stop normally.

Start in the repeating window reads the days, hours, minutes and seconds spinners, turns them into one interval, and begins zipping the source directory into the target at that interval. The existing test sets only the seconds spinner to 1, presses Start, and waits for the log to mention App.formatInterval(1). Nothing checks that the total is positive. A zero interval probably reaches the scheduler unchanged and either fires back to back or is rejected somewhere deeper with no clear message. Long intervals need a look too. 25 days in milliseconds is more than fits in an int, so if the delay goes through an int anywhere, such as a Swing timer, it may overflow into a negative or wrong value. I want to keep the interval in seconds or as a long until the last step, and check how the scheduler gets its delay.

The fix is to check the total interval before changing any state. If it is zero, I show an option pane whose message is App.formatInterval(0), so the user sees the interval that was refused. Then I return without marking the window as running and without disabling the source button or other inputs. Doing the check in the Start handler is better than clamping zero up to some minimum, because a silent minimum would hide the user's mistake. It is also better than checking inside the scheduler, where the buttons would already be disabled.

Negative totals should not be possible if the spinner models have lower bounds of zero. I should confirm those bounds. The days spinner also needs a maximum high enough to accept 25.

The test setup that switches to the repeating window, writes a file into the source and fills in the fields is worth sharing, so I move it into a helper that takes days and seconds. The new test presses Start from outside the event thread, because the dialog blocks. It asserts the message, answers the dialog, and then checks that the window is not running and the source button is still enabled. It then sets days to 25, starts, asserts the window is running, and presses Start again to confirm it stops.